The text-field helpers, like the activity helpers beside them, depend on an unclear single-letter class and a one-off string helper, so nobody can tell what the focus callback does. The behaviour should be expressed through readable public Android and Material APIs, which matters for maintaining and reviewing it.

Right now `TextInputEditText.setOnFocusChangeAction` hands `setOnFocusChangeListener` an instance of `k(action, 4)`, imported from the Material datepicker package. Its name and the bare `4` tell me nothing about when `action` runs or what it receives. The intent, judging by the `(String) -> Unit` signature, is to pass the field's current text to the caller when it gains focus. I'll write that out as a plain lambda: when `hasFocus` is true it calls `action(text.toString())`, and losing focus does nothing. This drops the `k` import. The existing comment still holds, because assigning a listener replaces any earlier one, including the one `attachDatePicker` sets. In `showDatePicker` I'll resolve the title with `context.getString(R.string.title_date_of_birth)` rather than the `fromId(this)` helper, so the lookup is ordinary framework code. I still need to check whether `fromId` has other callers before deciding if it can go.

The activity helpers are being moved onto `WindowInsetsControllerCompat`, `AppCompatActivity` and similar named types in the same spirit, so these edits should match that style. A test should cover a few cases. Focusing the field invokes the callback exactly once with its current contents, and an empty field yields an empty string. Clearing focus does not invoke it. Calling `setOnFocusChangeAction` after `attachDatePicker` replaces the picker's focus behaviour. The picker's title equals the `title_date_of_birth` resource.